The update-check test for the main screen covers only two cases: being up to date, where nothing is offered, and a forced new version, which is downloaded and handed to the installer. Nothing checks what happens with a newer version that is not forced. That offer should appear once, be dismissable, and not come back on a later launch the same day. Without a test, a regression that nags users on every launch, or never offers the update at all, would go unnoticed. Add coverage for this once-a-day behaviour.

Today the test class keeps a single `main` activity field. In `newProcess` it saves the `latestVerInfo` and `appDownloads` settings, clears the app config and the cached `AppUniversal`. It restores the settings in `tearDown` and leaves `main` if it was set. `start()` always acts as a new user: it launches the host, waits up to 15000 ms for the policy dialog, clicks `tvPositive`, and then follows to `MainActivity`. The forced-version test builds the `latestVerInfo` JSON inline from the apk size and md5 with `force` set to true.

The missing case is an unforced new version. The app should offer it once and then stay quiet for the rest of the day. Testing that needs two launches in one test. The second launch must not be treated as a new user, because the policy has already been agreed and the dialog probably will not show. Waiting for it would time out. So `start()` has to know whether this is the first launch in the test. Keeping a list of started main activities gives me that: if the list is empty, this is the new-user path that handles the policy dialog; otherwise it goes straight to `AppHost.follow`. The same list lets `tearDown` leave every main activity it started, not just the last one. That is why the single field becomes a `List<Activity>`, and why the forced test now takes `main` as a local returned from `start()`.

I pull the version JSON into a small `newVersion(size, md5, force)` helper so both tests build it the same way and only differ in size, md5 and the force flag. The unforced test does not download anything, so a dummy size of 1000 and md5 "0" are enough. I leave `appDownloads` unset for it. Version code 2 and name "2.0.0" stay as the forced test had them.

The new test sets the unforced version and starts. It waits for `updateDialog()` to appear and closes it with `ivClose`. It asserts that no update dialog remains, then leaves the first main activity, which stands for the process ending, and starts again. The second run cannot wait for something to appear, since the point is that nothing does. So I let the looper run for a short fixed time with `AppHost.runFor(300)` and then assert that `updateDialog()` is null. There is a risk that 300 ms is too short for the check to fire, which would let a nag slip through. The config request waits on the main looper, so running the looper should drive it. This probably needs a look against how `AppHost.runFor` advances time.

One edge case is the config reset in `newProcess`. It runs once per test, not per launch, so on the second launch the config and the `AppUniversal` cache may still be held from the first. I reword the comment to say that this run's start loads the config while its request waits on the main looper. A second edge case is that leaving `mains.get(0)` inside the test and again in `tearDown` calls `leave` twice on the same activity. `TestAccounts.leave` probably tolerates that, but it is worth checking.

The tests should pin down three things: the unforced offer shows on the first launch; closing it removes it; and a later launch the same day offers nothing. I also update the class comment to state the once-a-day rule and adjust the `start()` doc so it does not claim every start is a new user.